The settings picker builds its list of options through an app-specific array-to-list helper. That helper is being retired, so this call site needs to use the standard Kotlin array-to-list function instead. The picker's options and their order must not change.

In ModalContentLambda the picker takes the current SettingItem from the MutableState. It wraps five fixed items (ColorItem, DensityItem, ThemeItem, ValueItem, WeightItem) in a list using ArrayLists.asList. ListConcat.plus then appends the current item, but only when it is a SizeItem; otherwise it appends EmptyList, so the result has either five or six entries. The only thing that needs to change is the source of asList. I am switching the import from app.collections.ArrayLists to kotlin.collections.ArraysKt and calling ArraysKt.asList at this one site. I am not rewriting the concatenation as well, because ListConcat, SingletonLists and EmptyList stay as they are here.

A standard asList gives a fixed-size view over the array. The result feeds straight into ListConcat.plus and is probably never mutated, so that should be fine. I still need to check that ListConcat.plus accepts the List type that ArraysKt returns. I also need to find any other callers of ArrayLists, since the helper is being removed. A test should pin both cases: five options in the same order when the current item is not a SizeItem, and the current SizeItem appended sixth when it is.